The MREC ad row model in the horizontal feed no longer lines up with the code around it. Its mrecView setters take a type with an unclear name rather than a Kotlin Lazy of the FrameLayout. It extends a base class other than the ad model the feed expects. Its holder factory does not match the signature that the rest of the feed's models override. The feed should build and bind this ad row the same way it handles the meme and loading rows.

Today AppodealMrecModel extends AppodealMrecBaseModel, and setMrecView and updateMrecView take a kotlin.f_2 wrapping a FrameLayout. That type's name is unclear, and it does not match what callers hold. The feed controller passes its mrecView straight into updateMrecView and chains it with the other update calls, so the parameter has to be kotlin.Lazy<? extends FrameLayout>. The builder interface declares the same setter, so it changes in step. The same goes for the interface whose onClick actually sets mrecView. Otherwise the override and the interface drift apart. createNewHolder() takes no arguments here, while MemeModel2, DoseLoadingModel and the settings title model override createNewHolder(ViewParent parent). That is probably the base Epoxy signature in use now, so the parameterless version no longer overrides anything. I'm switching the superclass to AdModel so the row shares the ad base type instead of a separate one, and I still need to check that AdModel declares mrecView and the fields the setters write.

The mutation ordering must stay as it is: updateMrecView calls onMutation() before assigning, so changing a model already added to a controller is reported. The builder comment says equals compares mrecView by value. A Lazy probably compares by identity, so the controller should pass the same Lazy on every rebuild, or the ad row would rebind each time. A test should check three things. Building the model twice with the same Lazy gives equal models. Mutating after it is added is flagged. createNewHolder returns a fresh AdViewHolder for any parent.